The place-search screen for adding a Google place to an itinerary is out of step with the rest of the favorites screens. It still depends on the old custom event bus and on an older view contract, so its presenter callbacks have different names from those on the other itinerary screens. It also has no way to react when the place search or the save fails: server errors are not shown to the user, and a loading dialog can be left on screen. The screen should follow the same view contract, event bus and error handling as its sibling screens.

Right now AddGooglePlaceActivity implements GooglePlaceView. It receives results through onPredictionsLoaded and onItineraryChosen, and it posts the chosen itinerary through the events.EventBus wrapper before it returns RESULT_OK and finishes. The sibling screens are moving to org.greenrobot.eventbus.EventBus and to view interfaces under app.view, with show-prefixed callbacks. That includes AddFavoriteToListActivity, RouteMapsActivity and FavListDetailActivity. So this activity should implement PlaceView, switch to the greenrobot bus, and rename its callbacks to showPredictions and showItinerary. The behaviour stays the same: it keeps the list, notifies the adapter, posts the itinerary, sets RESULT_OK and finishes.

The contract also asks the view to report errors and to end loading. I'll add showError(ServerException), which hands off to BaseActivity's handleServerError, and dismissLoading, which calls dismissLoadingDialog. Writing a local error UI would drift away from how the other screens behave, so I'll delegate instead. The component's injection method is being renamed to injectAddGooglePlace, in line with injectAddFavoriteToList and injectFavListDetail, so onCreate has to call the new name. I still need to check that PlacePresenter now calls showError and dismissLoading on its failure paths. Otherwise a failed request could leave the dialog on screen.

The posted itinerary has to go through the same greenrobot bus that subscribers register on. Anything still listening on the old wrapper would miss it, so the receiving screens need a look. A test should check three things. After showItinerary, the itinerary is posted on EventBus.getDefault(), RESULT_OK is set, and the activity finishes. showPredictions replaces the list and refreshes the adapter. showError and dismissLoading reach the BaseActivity helpers.